The edit-user-info dialog reports problems through a mix of toast helpers. Empty-field validation uses `showHint`, and a failed save uses `showShort`, while other screens report plain messages in their own ways. The project is moving toward one plain message call on `ToastUtils`, so that every message looks and behaves the same and the helper can be kept small. This dialog should show its validation and save-failure messages through that same single call. What it validates and when it closes should not change.

The dialog checks one field per case. Case 0 reads `emailInput` for a nickname, case 1 reads `ageInput` for an email, case 2 reads `nameInput` for a company, and case 3 reads `phoneInput` for a rate. If the text is empty, it calls `ToastUtils.getInstance().showHint(getString(...))` with a numeric resource id and returns. When the request finishes, a code of 200 leads to `finishWithSuccess()`. Any other code shows `event.getMessage()` through `showShort`. These are two different entry points for the same kind of plain message.

Several screens are converging on `ToastUtils.show` at the same time. ChangePhoneActivity and LoginActivity move their warning and toast calls onto it. So I replace each `showHint` and the `showShort` here with `show`, taking either the resolved string or the server message. I keep `getString(...)` rather than passing the raw id. Both forms appear elsewhere, but the `show` string form is the one I am sure the server message needs.

Control flow stays exactly as it is. Each empty-field branch still returns before the request is filled in. The unchanged-email shortcut still closes as saved. Non-200 results still keep the dialog open. Whether `show` really matches the old `showShort` duration, and whether `showHint` had any different styling, still needs a look in `ToastUtils`. A test should cover three things: an empty field in each case shows the matching message and sends no request, a non-200 response shows the server message without closing the dialog, and a 200 response finishes with success.